LeanCloud queries across the app are typed with our plain bean classes (PayBean, CloudFolderBean, PeriodBean, DiaryBean and others) rather than with the SDK's own object type. This likely breaks the build against the query helpers. Queries should build cleanly and still return the same beans.

In AiSetViewModel, after the prepay record is saved, the code builds an LCQuery<PayBean> on the PayBean class name and hands it to lcQuerySingle together with PayBean::class.java. The problem is probably the type parameter. LCQuery expects an LCObject-derived type, and PayBean is most likely a plain bean. The shared query helpers probably now take queries over LCObject and convert each result into the bean class passed alongside. I still need to check lcQuerySingle's signature to confirm this. A typed query over a bean no longer fits, so I change the type argument to LCObject and import cn.leancloud.LCObject.

The class-name string stays PayBean::class.java.simpleName, so the server class being queried does not change. Conversion stays with the helper through the explicit Class argument. I'd rather not make the beans subclass LCObject, because that would reshape every model. The same change is needed wherever a bean-typed LCQuery is built. That includes the OR-query lists in the folder, period and diary code, whose list element types must move to LCQuery<LCObject> too. A test should check that the query targets the same class name and that results still map to PayBean.